The app's server address is hard-coded as a literal URL string in every screen and service that talks to the backend. These include the diagnosis screen, patients, census, cultures, procedures, payments, nutrition, sepsis and the Firebase token service. Pointing the app at a different backend means hunting down and editing every copy, and missing one leaves some calls going to the wrong server. There should be one place that defines the API base URL.

Today DiagnosticoFragment has two AsyncTasks. One fetches patologias and the other fetches diagnostico. Each builds a Retrofit RestAdapter from a local urlservidor string that repeats the same base URL. The same literal is copied into many other fragments and into MagmaServiceFirebase. Nothing ties these copies together, so a server change is a scattered edit, and drift between copies is easy to miss.

I'll give the base URL one home: a SERVER constant in the network package, next to AcessoRestInterface. Each call site then reads it instead of its own literal. I prefer this to factoring out a shared RestAdapter builder. That would also be reasonable, but it touches more behaviour per file, while this keeps each doInBackground the same apart from where the string comes from. The constant has to hold the same base URL, including the trailing /api path that the interface methods probably expect. Otherwise every endpoint shifts. Every file that holds the literal needs the import and the swap, and afterwards I should search the project for any leftover copies. A quick check is that a request from this screen still reaches the same endpoint as before.